Tapping "show details" in the error log list schedules its follow-up expansion on a raw main-thread timer. That timer outlives the view model and cannot be cancelled or driven in tests. The navigate-then-expand behaviour should run within the view model's own lifetime.

Today the OnShowDetailsClick branch does two things. It scans the entries of the current UiState for the clicked id and, if found, emits NavigateToLogDetails with that index through events.s. It then posts a Handler runnable that sets expandedEntryIds to a singleton of the id 300 ms later. That runnable is not tied to the view model's lifecycle, so it can fire after the screen is gone, and only a real looper and real time can exercise it. I want the same sequence as a coroutine launched in the scope from androidx.lifecycle.P.j(this), which is probably viewModelScope; the exact meaning of the rc.A_2.z launch helper still needs a look. A coroutine gets cancellation and virtual-time testing, and it lets the event use a suspending events.send. Keeping the Handler and cancelling it in onCleared would still leave the timing untestable.

The existing Kotlin selectionUpdateJob helper has the right shape but is wrong in several places. It reads entryId instead of id and treats uiState.value as untyped instead of UiState. It sends the navigation event to expandedEntryIds instead of events, and it writes mutableUiState instead of expandedEntryIds. I fix those and add a suspend-lambda wrapper so the Java view model can launch it. Some behaviour stays as it is now. When no entry matches, no event is sent, but the id is still written after the delay. The cast to OnShowDetailsClick assumes only that branch launches the job.

Tests should cover three cases. For a matching id, the event carries the correct index and the expanded set appears only after 300 ms. For an unknown id, no event is sent. Cancelling the scope before the delay ends prevents the write.